VatRate.getReverseValue has redundant noise: a pointless multiply-by-one inside the divisor and a throwaway variable whose name says nothing. I want this cleaned up so the rounding logic reads clearly, with the results left exactly as they are.

Right now getReverseValue takes getValue(), multiplies it by 1d, adds 1 and inverts. It rounds ten thousand times that to a long and subtracts it from 10000. It then stores the quotient over 10000d in a local before returning it. The comment gives the worked cases: 25% gives 0.2 and 12% gives 0.1071. Multiplying by 1d does nothing to a double, so removing it cannot change any result. The local named temp says nothing about what it holds. I'll rename it to vatShareInTenThousandths and return the division directly instead of going through reverseValue.

I'm deliberately not touching the rounding or the Long boxing. Switching to BigDecimal or a primitive would be a behaviour or style change beyond a cleanup. Nothing else in this file needs to change. A test should pin 25% to 0.2 and 12% to 0.1071, so any accidental shift in rounding shows up.